The ActTotalBinding class still refers to its included title-bar binding as `mboth`. The field it inherits from EnterpriseCreditOtherTypesBinding is probably now named `titleBarBinding`, so the class stops compiling. The sibling activity bindings have already been moved to the new name. This class needs to follow so the project builds. Its behaviour must not change: it still sets up, invalidates, rebinds and forwards the lifecycle owner to the title bar.

ActTotalBinding passes the included title binding into the parent constructor and then uses it through the inherited field in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings reports true if it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings finishes by calling executeBindingsOn on it. The same rename is happening across the other activity bindings, such as ActBidFilterBinding and ActRecyclerBinding, which move from `mboth` to `titleBarBinding`. So I expect EnterpriseCreditOtherTypesBinding now exposes `titleBarBinding`, and every `mboth` reference here is broken. I still need to confirm that field name in the parent class.

The fix is a plain rename of those five uses. I could add a local alias or keep an `mboth` accessor in the parent, but that would leave this class inconsistent with its siblings. The comments that still say "mboth" are stale, and I may update them to match. The ordering must stay as it is: flags are cleared before executeBindingsOn, and the child check in hasPendingBindings comes after the local dirty-flag check. A test should inflate the layout and confirm that the title binding is the contained child. It should also check that invalidateAll marks it pending, and that setLifecycleOwner reaches it.